Across the touch-handling code, motion event actions are compared against bare integers like 0, 1, 2 and 3. Readers have to keep comments or memory in sync to know what each number means. These checks should read as the named MotionEvent actions, with behaviour left exactly as it is.

In TouchModeListener, two switch branches (one of them `case 3`, the other above it) walk up the view's parents. Each calls `requestDisallowInterceptTouchEvent` with true unless the masked action equals 1 or 3. A comment beside the first loop says those are ACTION_UP and ACTION_CANCEL. That comment is the only thing tying the literals to their meaning, and it does so for the first loop alone. I'll swap the comparisons inside both loops to `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. Those constants hold the same values, so interception is still re-allowed at the end of a gesture. The outer switch labels in this file are a separate step and I'll leave them for now.

The same cleanup belongs in TouchDispatchListener, DeskWorkspace, DualModeTouchListener, WindowContainerView, PagerSwipeListener, ResizableFrameView, GridTouchListener, LargeFolderIcon and ForwardingTouchListener. Other files probably need a look too. Some comments that spell out the numbers become redundant. Behaviour doesn't change, so existing touch tests should pass as they are. A focused test could send DOWN, MOVE, UP and CANCEL events and check that the parent gets true for the first two and false for the last two.